When a DB component's SQL statement fails after the connection is open, such as a query against a table that does not exist, the error is only logged and the channel quietly returns no records. This makes a broken query look like an empty table. The failure should surface as a ComponentException that carries the SQL error. Separately, channels built with the shorter constructors should connect right away instead of waiting.

In the channel's init path, a SQLException is logged at WARN. It becomes a ComponentException only when `con == null`, meaning the connection itself failed. Otherwise results stay null and, as the comment says, the iterator reruns the query itself. So "SELECT nonsense FROM nowhere" ends up as an iterator whose hasNext is false, and the current test even enshrines that. I could make the iterator throw when its rerun fails, but that just moves the same error further from where it happens. Throwing unconditionally at the catch is simpler, and it matches how driver and URL failures already behave. The iterator's rerun path probably becomes dead and deserves a look.

The second problem is `maxConnection`. It defaults to 0 when a constructor does not set it, and the connection-limiting logic probably treats that as no free slots, so the channel waits. Defaulting it to Long.MAX_VALUE should remove that wait. I still need to check that constructors passing an explicit limit keep overriding it.

For tests, the failure helper should take the SQL statement and release the component in a finally block. A bad query should yield a message containing "NOWHERE" for both the H2 driver and a null driver. A timed test should build a channel with the short constructor and read ALL_IDS.